The Launcher commander, like the other battle actors, still extends an older engine actor base and reads screen metrics from an older display helper. Its animation reset and playback calls rely on unclear inherited names (an, a(...)). Several other HUD actors are moving onto one shared sprite actor base and one display-metrics source. Launcher should build against that same engine API and keep its current behaviour. It should walk, fire its ShotMeter sequences, retreat, switch animations and be placed on screen exactly as it is now, so battles look and play the same.

Launcher extends AnimatedActor and imports GameState and Display from older engine packages. Its update loop resets the inherited animation clock through the field an when shownAnimation changes. It then loads the new animation with the inherited a(...) method, passing AssetCache.getAsset(key). It also passes sequence.marker.an to isAnimationFinished before calling release(). In draw it positions itself from Display.screenWidth and Display.getScale(). The x offset is -0.06 of the width for side 1 and +0.114 otherwise, plus 0.945 of position/scale, minus half the width. The y is (laneIndex * 122 + 82) scaled.

The engine classes are being consolidated. Unit, AimController and ShotMeter already move to SpriteActor, GameState from the screens package, and DisplayMetrics with worldWidth, scaleY() and scale(). Launcher has to follow, or it stops compiling against the new base. SpriteActor probably exposes the same animation clock as stateTime, since Unit now writes stateTime and looping where it used to write an and al. The matching setter for a new animation is probably playAnimation. I could keep a thin compatibility shim under the old names, but that keeps the unclear a/an names around. Renaming to the descriptive names across all actors at once is cleaner.

I substitute one for one and change no constants. Display.screenWidth becomes DisplayMetrics.worldWidth and Display.getScale() becomes scaleY(). This matches what Unit and AimController do. I need to confirm that worldWidth equals the old screenWidth at runtime; otherwise Launcher's x placement would shift. The marker's finished check must read its own stateTime, so HitSprite presumably also inherits SpriteActor and that is worth confirming. The key can be null in the default case, so playAnimation must tolerate AssetCache returning null just as a(...) did. A test should pin down a few things. Launcher's drawn x and y for both sides at a few positions should equal the previous formula. Changing shownAnimation should reset stateTime to zero. A missed sequence should release only once the marker's animation is finished.